Each calculator screen (angle, angles, zigzag, shvel, cee, gee) repeats its own try/catch to refuse a field that holds no number, such as a lone point. The copies can drift apart. I want one shared check that every screen uses, with the same behaviour as today.

In AngleActivity the calculate handler reads sA and sB and tries Float.parseFloat on both inside a try block. A NumberFormatException clears a local numbers flag. The guard then refuses the input when numbers is false or either string is empty, shows the check_angle toast and hides both result panels. The same block, with a different number of fields, sits in AngsActivity, ZigzagActivity, ShvelActivity, CeeActivity and GeeActivity. I'll move it into a small package-private helper, Numbers.all, that takes varargs strings and returns false on the first one that fails to parse. A shared helper keeps one definition of "holds a number" and lets each screen pass exactly its own fields.

The length checks are partly redundant, because parseFloat already rejects an empty string. I'll keep them anyway so the guards read as before and behaviour cannot shift. The comment above the guard needs rewording. Each other screen changes its condition the same way. Tests should pin down that "", ".", and any non-numeric field give false, and that normal values such as "1.5" give true.